MiniGameTest's polling loop reaches into the private screen bitmap inside Host by reflection and clears Robolectric's legacy-bitmap draw record on every frame. That ties the test to Host internals and to one Robolectric graphics mode. The tests should keep running at a normal frame rate without this reflective cleanup, so they stay simple and don't break when Host's internals change.

Right now `until` polls `done` up to `seconds * 50` times. Each pass calls `host.idle(20)` and then `forgetDrawing`. That helper looks up the static `bitmap` field of `com.ea.sdk.Host$Screen` by reflection. If the bitmap's shadow is a `ShadowLegacyBitmap`, it wipes the description. Its comment gives the reason: under LEGACY graphics the text record grows with every draw, and frames slow to about one a second in the house. The `instanceof` check means the helper does nothing under any other shadow. So if the suite is probably run with native graphics, the helper is dead weight. It is also fragile, since it depends on a nested class name and a private field.

I'm dropping the helper and its call, so `until` only idles and checks the condition. The `Bitmap`, `Shadows` and `ShadowLegacyBitmap` imports go with it. The `Field` import stays, so I still need to check it is used elsewhere in the file. The main risk is a run that still ends up in LEGACY mode, which would bring the slowdown back. I have to confirm the Robolectric graphics mode setting for this test, which lives in configuration rather than code. As a check, the mini-game tests should still reach their end conditions within their time limits.